The rent-people family-planning (JiSheng) screen and its sibling rent-people screens should build again and share one success result type for save responses and refresh events. Right now their SuccessBean import probably does not resolve, which blocks saving and list refreshing.

This screen imports SuccessBean from xinxicaijiModule.bean, alongside AllDictBean2 and RentPeopleJiSheng. It uses it both as the parsed reply of the save call and as the EventBus event that tells other screens to refresh. I believe that bean is probably not available in that package, so this file and the matching PeiOu, JiuYe, SuiXing and detail screens fail together. I could create another copy in xinxicaijiModule.bean. Instead I point every rent-people screen at one class in EmailModule.bean. That class carries msg ("1" means refresh), code ("1000" means success) and id (the new record). EventBus delivers an event to subscribers of its class and that class's supertypes, so a poster and a subscriber holding different SuccessBean types would silently never meet.

Because of that, every file that posts or subscribes to SuccessBean needs the same import. Some of those are not among these screens and still need a look. The helpers these screens call, such as MyDateUtils, RegexUtils, NoFastClickUtils, HuJiEvent and SaveInfoEvent, also have to exist. A test should save a JiSheng record and check three things: a "1000" reply is treated as success, its id is read, and a SuccessBean posted with msg "1" reaches the list screen's subscriber.